EnvServiceBinding2 refers to its action button by a field name, actionButton, that does not match the name the parent EnvServiceBinding class now uses for that view. It should use the parent's field name so the binding compiles and stays consistent with the renamed binding fields elsewhere.

EnvServiceBinding2 touches the button in two places. In executeBindings, under the 0x5 dirty mask, it sets the button's visibility from TurboModelTypeViewGONEViewVISIBLE. In the constructor it clears the button's binding tag after calling super. Both uses name the field actionButton. The field comes from the superclass EnvServiceBinding, which probably declares it as button now. So these references break. The same kind of rename is happening across the other binding classes, for example menuBadge becoming badge and platePlayer becoming player.

The fix is to point both uses at button. Renaming the superclass field back would undo the wider cleanup. textView, editText and rootLayout keep their names. I still need to check that EnvServiceBinding really declares button, and that no other subclass or caller still uses actionButton. A test should show that with a null model the button stays visible and textView is not focusable. When the name is editable, the button should be GONE.